The chart setup in the talent details screen is cluttered. The bar chart colour passes through a throwaway local variable, and the gender pie chart entries wrap every distribution value in a `(float)` cast, with several casts in the "unknown" remainder expression. This noise makes the chart code harder to read and review. I'd like it tidied so the intent is obvious at a glance, while the charts render exactly as they do today.

In the bar chart branch, the code builds `Color.rgb(21, 197, 206)` into a local `color` with odd spacing and uses it only once, in `set1.setColor`. Passing the expression straight to `setColor` says the same thing with less noise. In the pie chart section, each `PieEntry` is built from `getGender_distributions().get(i).getValue()` wrapped in `(float)`. The third entry, labelled "未知", casts each operand and then the whole `1 - second - first` result. Since nothing else in the project changes alongside this, dropping the casts compiles if `getValue()` already returns `float`. I still need to confirm that on the distribution item type. If so, every cast is a no-op, and the subtraction is float arithmetic either way, so the computed values are the same.

I'm deliberately not restructuring beyond that. I could pull `viewModel.mData.get().getGender_distributions()` into a local, but I'm keeping this to removing redundancy. The size guards (`> 0`, `> 1`) and the "1" → 男 / otherwise 女 labelling stay as they are. A useful check is that a chart built from known distribution values yields the same entry values and labels, including the remainder slice, and that the bars keep the same colour.